A signed-in user who has not set up a daily reminder should be shown the subscription paywall when the app starts. Right now the onboarding step that should lead there does nothing, because the tutorial screen it was meant to open does not exist in the build. The user gets no subscription offer at all. The start flow should send such users to the subscription screen, and the paywall content should actually appear. Users who already have a reminder should still land on home.

SubscriptionTutorialNavigator.show is currently an empty method. Its comment says it opens SubscriptionTutorialFragment once that screen is in the build, and that screen is not there yet. So the onboarding branch that ought to sell a subscription does nothing. The only start-screen test I have for a signed-in user covers the case where a daily reminder is saved, and it checks that the user lands on main. Nothing checks the branch for a user with no reminder.

I can see two options. One is to write the tutorial fragment. The other is to have the navigator delegate to SubscriptionNavigator.INSTANCE.show with the same fragment manager and analytics section. Delegating gets users to the real paywall now and avoids building a screen nobody has designed. I will also update the doc comment so it says plainly that the navigator opens the paywall.

In StartScreenTest I will move the sign-in and profile/settings setup into a signIn(reminder) helper. It saves the reminder only when asked, so the existing home-landing test keeps its behaviour. The new test signs in without a reminder, launches, and waits for an ActivitySubscriptions start intent. It then builds that activity from the captured intent and waits until a fragment tagged "FragmentSubscription" is present. That pins down two things: the start flow routes to the subscription activity, and the activity really shows the paywall fragment rather than opening empty. I still need to confirm that the tag matches what SubscriptionNavigator uses and whether the start flow goes through this navigator on the way to ActivitySubscriptions.